When a picked portrait or identity photo can't be saved on the device, for example because storage is full, the add-kid flow and the kid profile get stuck. The waiting spinner stays up and the user can't go on or save again. Both screens should recover: the spinner goes away, the user can retry, and nothing half-done is uploaded. Separately, when the user goes back in the add flow and returns to the identity step, it should show the identity and phone number that will actually be sent. We need tests that cover picking a gallery picture and a device whose storage is full, on both screens.

The `Kids` class is the shared test toolbox. It builds a small PNG, registers a watch report, finds the resumed view of an add-flow step by its tag, turns a bitmap into a luminance frame for the scanner, and finds lists. It spells out several types in full, such as `java.io.ByteArrayOutputStream`, `javax.imageio.ImageIO`, `android.support.v4.app.Fragment`, `android.graphics.Bitmap` and `com.google.gson.JsonParser`. Since I am adding more code here that needs `File`, `Files`, `Uri` and `ShadowDialog`, I'll switch those to ordinary imports and keep the file readable.

The underlying bug is in the fragments. When storing the cropped image returns no path, `AddKidInfoFragment` and `AddIdentityFragment` skip the upload but never call `mParentActivity.setWaiting(false)`, so the progress indicator stays up. That fix lives in those fragments. This file's job is to make the scenario easy to reproduce from more than one test.

Today, picking a gallery picture is written out inline in the profile test. It writes the PNG to the cache dir, clicks the portrait view, clicks `open_gallery` in the latest dialog, takes the next activity started for a result, and feeds back a file URI. The add-flow test needs the same steps against the identity step's `identity_image`, and more than once. So I'll pull this into one helper that takes the activity, the step's view and the portrait view id. It wraps `IOException` in `IllegalStateException`, so tests that don't otherwise throw can call it plainly. The PNG bytes probably come from a constant built from `png()`; I'll check that such a field exists. The inline version also asserted that the pick intent is `ACTION_GET_CONTENT`. The helper won't keep that check, so the profile test loses it unless I put it back there.

For a full device I don't want to mock the storage code. The simplest real failure is to make the portrait folder unwritable by putting a plain file where `getExternalFilesDir("portrait")` points. The helper first deletes any files in the folder; `listFiles()` can return null when the path is missing or is a file, so the loop guards against that. It then deletes the folder itself, and finally either recreates it with `mkdirs()` or creates a file of that name with `createNewFile()`. Passing `true` restores normal storage, so one test can fail and then succeed. I still need to confirm that the production code, which probably asks `getExternalFilesDir` for the same folder, really fails to write when a file sits there, rather than quietly recreating the folder.

The tests should pin down the following. On the profile, after a failed store and a save, the crop view is gone, the toolbar action is enabled again, the waiting progress is gone, and `store.files` stays empty. In the add flow, a picture that can't be kept leaves the waiting progress hidden. After storage is restored, the next pick and confirm uploads exactly one file. Leaving the crop with back should hide the crop view and show the bottom container again.

The same add-flow test also covers the identity fragment now reading the `phonenumber` and `relationship` arguments. A fresh flow should show the chosen identity picture. Going back to the watch step and forward again should show the same identity and phone. Those checks use existing helpers plus the two new ones.